Template downloading on this screen misbehaves in several ways. After a download fails, or after the user presses back once to pause it, every later back press pauses again and the screen can never be left. A failed unzip is silent and leaves a half-extracted folder behind. Leaving the screen does not stop a running download or pending work. Switching tabs during the short delay before more templates load can fetch the wrong grid's list. I want failures reported, partial files cleaned up, back navigation working, and each grid to always load its own list.

Right now the back-press handler treats a `downloadTaskId` other than -1 as "a download is running": it pauses that task and returns without leaving. Nothing sets the id back to -1 after the pause, so the next back press does the same thing, and so on indefinitely. The download listener's `error` callback shows a toast and hides the loading indicator, but it also leaves the id in place. A failed download therefore leaves the user stuck on the screen too. The fix is to set `downloadTaskId` to -1 in both places, after the pause in the back handler and in `error`. Then the first press pauses the download and the second press leaves.

The unzip observer's `onError` only prints the stack trace and hides loading. The user gets no message. The extraction target, which is the zip path without ".zip", keeps whatever was partly written, and that probably makes a later visit treat a broken template as present. I plan to delete that folder recursively and show the same `problem_download_template` toast the download error already uses. Using the same string keeps the messages consistent. I derive the folder the same way the path is built for extraction, but I still need to check that the `replace(".zip", "")` form matches the real destination exactly, including paths that might contain ".zip" somewhere else.

`onDestroy` currently goes straight to hiding loading and cleaning up files. Pending Rx work can still deliver results to a destroyed activity, and an active download keeps running. I plan to dispose `disposables` first and to pause any running task the same way back does, resetting the id. Disposing before the cleanup that already walks the download folder also stops an in-flight unzip from writing into a folder while it is being deleted.

The grid bug is in the `applyGrid1Templates` to `applyGrid4Templates` family. Each of them passes `templateAdapter.gridCount()` to `loadTemplateList`. The existing comment already notes that this value is read when the delayed call runs, one second after `loadMoreTemplates` scheduled it. A tab switch during that second makes grid 1's handler fetch the newly selected grid's list while it records grid 1's version. Each function already knows which grid it serves, so passing the literal 1, 2, 3 or 4 is simpler and more correct than capturing the count at scheduling time and carrying it through. I'll also reword the comment so it explains why the size is fixed.

Tests should cover several cases. Two back presses during a download: the first pauses, the second finishes the activity. A forced download error followed by back should also leave. A failing unzip should produce the toast and leave no extracted folder. Destroying mid-download should pause the task. Calling a grid's apply function while the adapter reports a different grid count should still request that grid's own number.